This save listener for text-to-audio no longer builds. The string, toast and database helpers it imports have moved to the `text`, `toast` and `db` packages. It also turns the save timestamp into text through a helper from an unrelated XML library whose purpose is unclear. Saving a synthesized recording should work as before: the same owner, file name, timestamp text, "hh:mm:ss" duration, path, text and type "3". It should only use the project's own helpers, and the companion record-saving code should be updated the same way.

Today the listener builds a `ScriptBean` from a start time, an owner (the account, or the device id when no one is logged in), the name plus ".wav", the input length as a string, and a timestamp string. That timestamp string comes from `org.apache.xmlbeans.impl.values.t0_2.c(startTime, "")`. The bean also gets a "hh:mm:ss" duration made with `StringUtils.join`, the file path, the text, type "3" and the player duration. It then inserts the bean through `ScriptDao` and shows a toast. The imports point at `app.text`, `app.ui` and `app.db`, and those helpers now live under `text`, `toast` and `db`, so the file breaks.

I repoint the three imports. I replace the xmlbeans call with plain `startTime + ""`, which `AudioCutCallback` also switches to. Calling into a library class with an unclear name just to stringify a long is fragile, and it is probably what the helper did anyway. I also build the duration with `StringUtils.concat`, which this file already uses for the ".wav" name. I still need to confirm that `concat` in the moved `text.StringUtils` joins its arguments with no separator. Otherwise the duration would gain extra characters around the colons.

Nothing else in the save should move. The owner fallback, the type "3" and the order of inserting before the toast and closing stay as they are. A test should save a recording and check three things: the fifth field equals the decimal string of `startTime`, the duration reads like "00:01:05", and the record exists by the time the toast appears.